The interaction screens get their assets, music, memory clean-up and screenshot hooks from a helper class that lives in several different packages, depending on the screen. This pull/push resultant screen imports it from one package, and other screens import it from others. This splits shared state, such as the screenshot-request flag and the cached bitmap, and makes the screens hard to maintain. Every screen, including this one, should use one shared resource helper in a single core package. Loading, narration, the post-load garbage-collection notice and one-shot screenshot capture should behave exactly as they do now.

Right now `PullPushResultant` imports `AssetUtils` from `app.lib.common.core`. It leans on that class for several jobs. It resolves the two texture atlases for the pull/push objects and the boy animation, and the audio handle for the `cbse_g08_s02_l11_t01_sc08` narration. It starts that narration through `playMusic` and calls `forceGcAndNotify` once loading is done. Each render it checks the static `speechEnabled` flag and, if the flag is set, clears it and posts a runnable that stores a libGDX screenshot into `cachedBitmap`. Other screens do the same things through an `AssetUtils` from `app.lesson.core.assets` or `app.common.core.gdx`.

The trouble is that these helpers are probably separate classes with the same surface. That matters most for the static mutable fields. A host that sets `speechEnabled` or reads `cachedBitmap` on one copy probably never sees a screen that talks to another copy. I want every screen to talk to one class, `app.core.ResourceUtil`. It should expose the same members these screens already use. I could leave thin `AssetUtils` aliases in each old package that forward to the new class. That would keep the imports quiet, but it would also keep three names for one thing. The fields would have to be forwarded by hand, since a static field can't simply be aliased. So I'd rather point each screen at the single class directly and keep the call shapes unchanged.

In this file the edit is a straight rename of the receiver at every use. The member names, the atlas and audio keys, and the order of calls all stay the same. That order matters. The comment says `timer` is reset after loading so the 13.2 s push phase counts from the end of loading, so the narration start and the timer reset keep their positions relative to each other. The screenshot block must keep clearing the flag before it posts the capture, so one request gives exactly one screenshot. Every other screen that imports any of the old `AssetUtils` needs the same treatment. One sibling screen also uses `setScreenListener`, `ScreenDestroyListener`, `releaseMediaPlayer` and `getPngFileHandle`, so the new class has to carry those too. The host side that sets `speechEnabled` and reads `cachedBitmap` still needs a look, to make sure it now uses the same class.

A test should check a few things. Creating this screen should resolve the two atlas names and the narration through the new helper and invoke `forceGcAndNotify`. After setting `speechEnabled` on `ResourceUtil` and rendering one frame, the flag should be false and a capture should be posted that fills `cachedBitmap`. A second frame should not trigger another capture.